The OD/Tour details screen uses unclear short method names that do not match the Volley and support-library APIs. As a result, the stored login token is probably not sent as the "packet" header, and the toolbar setup is hard to read and check. The screen should send the header and clearly set the home display and title.

In ODDetailsActivity, the anonymous request overrides a method called g() to build a map holding the token under "packet". The token is read from the private preferences on every call, with an empty string when none is stored. Volley asks a request for its headers through getHeaders, so a method named g() is probably never called, and the request goes out without the token. I'll rename it to getHeaders with the Map<String, String> signature and leave its body alone. The comment above it already describes that behaviour.

The toolbar code calls f().a(true) and f().a("OD/Tour Details"). These are unclear. I'll write them as getSupportActionBar().setDisplayShowHomeEnabled(true) and setTitle. The same unclear calls appear in OdFragment and OdTabsFragment, and those get the same readable API names. In this activity, the navigation icon and click listener stay as they are.

A test should confirm that the outgoing request carries a "packet" header equal to the stored token, that the header is an empty string when no token is saved, and that the toolbar title reads "OD/Tour Details".